Image loading in the favourite-post view holders, and in other views, calls `loadImage` and picks from several differently named `DefaultImageOptions` accessors. The image view's entry point is `setImage` with `DefaultImageOptions.get()`. Every call site should use that one way, so these views build and load images the same way.

In this holder, `setData` loads the user avatar into `commentUserIcon` and the post cover into `communityPostGameIcon`. Both go through `loadImage(url, DefaultImageOptions.get())`. Other holders call `loadImage` with `getDefault()`, `create()`, `gameIconOptions()`, `getGameIconOptions()`, `defaultOptions()` or `forContent()`. The image view and options API is meant to expose `setImage` plus a single `get()`, so these call sites are out of step and probably will not compile. Here only the method name changes, because the options are already `get()`. The other holders must also move to `get()`, which may drop icon-specific defaults; that is worth checking visually. The same pass also aligns the `ExpandableTextView` callback to `setOnClickBlock` with `onClickBlock` in the research and VIP-price holders.

I am renaming call sites instead of adding `loadImage` aliases, which would keep two names alive. A build across all modules is the main check. Avatars and covers should still render, and recycled holders should not show stale images.